The custom-font deserializer reads and writes JSON through the parser and generator using one- or two-letter method names such as a(), b(), f(), m(), s(), I(), g() and h(). Nobody can tell from the code which call advances the token, skips a subtree, reads a field name or writes a number. The same letters also mean different things in neighbouring deserializers. This makes the code hard to review and easy to break. I want these calls to use the standard descriptive streaming-JSON method names, with exactly the same reading and writing behaviour as today.

Today the read path checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops with the b() call until END_OBJECT, reading the field name with m(), advancing again, and ignoring entries whose value is VALUE_NULL or whose name is null. It then switches on the name's hashCode. String fields go through s() into fbb.createString, the two size fields through I(), font_display_name through the text-with-entities reader, and anything unmatched through f(). The write path brackets the object with g() and h(). It writes each present field with a(name) followed by b(string), a(int) for the sizes, or the nested text writer, and it leaves out zero sizes.

The trouble is purely one of naming. Nothing in the letters says what they do, and they are not consistent across the codebase. In the particle-effect deserializer the current token comes from h() and skipping is g(), while here those are a() and f(). One letter also covers unrelated operations: on the generator, a(String) writes a field name and a(int) writes a number. A reader has to resolve overloads in their head to follow the code. Any edit risks picking the wrong letter and silently changing what is read or written.

I map each call to the matching Jackson streaming method and change nothing else. The parser calls become getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren. The generator calls become writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. I could also restructure the hash switch into string matching, or wrap the parser in a helper. I won't: either would change the logic, and the switch constants are tied to the MethodMeta annotation. I keep the calls on fbb.createString as they are; they already read clearly.

The edge cases to keep are the ones the loop already handles. Non-object input must still be skipped. Null values and null names must still leave fields at their defaults. Unknown fields, including nested objects or arrays, must still be consumed whole by skipChildren so the loop stays aligned. Sizes stay on the int read, and on output zero sizes are still omitted. The overload split matters most here: the size values must go to writeNumber and the names to writeFieldName, not the other way round.

This is one of many deserializers that need the same treatment; the AYMT channel, talent-show stage and particle-effect ones are being converted alongside it. Because the letters differ per file, I have to map each file on its own terms rather than by search-and-replace on letters. I should also check that the JsonParser and JsonGenerator types the project compiles against actually expose these named methods with the expected signatures. That is probably the case, but it needs a look before I rely on it.

A test should round-trip a font object with every field set through readFont and writeFont and compare the JSON. It should also cover explicit nulls and an unknown field holding a nested object, checking that parsing continues correctly afterwards. A non-object input should be skipped, and zero font sizes should be absent from the output.